The TermsClickListener constructor takes its three actions as navigationAction, navigationAction2 and navigationAction3, and its kind as i. Those names don't match the fields they fill, so callers and IDE hints can't tell which argument is which. The parameter names should describe each argument.

Right now the TermsClickListener constructor takes an Activity, three Function0 values named navigationAction, navigationAction2 and navigationAction3, and an int i. It stores them in kind, activity, firstAction, secondAction and thirdAction. The Javadoc already says kind is the last argument and that the three actions keep their given order in both handlers. The parameter names tell a caller none of that. "i" hides what the value is, and the numbered navigation names suggest the actions are all navigation, which may not hold. I'll rename the parameters to match the fields: firstAction, secondAction, thirdAction, kind. I'm keeping the signature and argument order, not reordering to match field order, so no call site has to change. Every assignment stays the same. RateAppClickListener has the same "i for kind" problem, so its int parameter becomes kind too. Other listeners with the same pattern probably still need a look.

This is a pure rename, so behaviour must not change. A test should build each listener with distinct actions and each kind value, then check that the expected action runs. That pins down that nothing was swapped.